Editing a reported activity from the points history should happen on the activity's own page, in the task's form, and save the change to that same submission on the server. Right now we have a test for deleting a submission but nothing that covers editing. We need a regression test showing that an edit updates the stored submission and then shows the form's success page.

Today, tapping Edit in FlexibleActivationTaskFragment goes to the task's report form, with FormMode.EDIT, the submission, its submissionData and existingId passed in a bundle. I'm changing that so the page itself shows the task's form through NativePageCMSWidget. A FormContext is provided that holds the submission data, the view model's formMode (VIEW by default), the submission GUID, and the canEdit and canDelete flags. Edit then switches that form to EDIT in place, and submitting should update the existing submission instead of creating a new one.

HistoryTest only covers delete, so I'm adding a UI test for edit. It goes To do → Points history → Volunteering, waits for "Food Share" so the form is known to be filled, taps Edit, types 8 into Hours, and taps Report. It then waits for "Your activity has been reported." On the server side for account 4100001 there must be exactly one Volunteering submission, checked with single(), so a duplicate fails the test. Its submissionData.HoursWorked must equal 8.0. I'm importing assertEquals for that check.